The query binders for three cases still reach into their query objects through one-letter fields (n, o, p, q) and still expect the old FeedQuery2 type for case 21. The query classes now expose descriptive field names, and the feed-by-source query is created as FeedSourceQuery. The binders therefore no longer line up with the types they receive, and they are hard to read. I want each binder to read the properly named fields. Every value must still go to the same placeholder positions in the same order, so the SQL keeps getting the same arguments.

Three cases in SwitchFunction2's invoke cast FunctionField to a query type and push values into a Bindings. For SourceQuery, two adapter values come from n and o. They are bound at 0-1 and again at 2-3 in that order. Case 21 casts to FeedQuery2 and takes two ColumnAdapters from o and p and a string from n. The text goes to 0, 3 and 6, and the two longs repeat at 1-2 and 4-5. For FeedsQuery, adapters come from q and n. A plain long from o is bound at 0, a shared long from p at 1, and the adapter values follow. Elsewhere the feed-by-source query is now built directly as FeedSourceQuery, without going through asQuery(), and ActionDispatcher case 17 already expects that type. Case 21 has to cast to FeedSourceQuery as well, or it fails at the cast.

The fix is a rename at each read site, and the binding calls stay as they are. n and o on SourceQuery become ids and label. For FeedSourceQuery, o, p and n become mapper, cursorFactory and groupId. FeedsQuery's q, n, o and p become argument, name, start and end. The FeedSourceQuery fields mapper and cursorFactory need an explicit ColumnAdapter cast, probably because they are declared under a broader type. The names look odd for time values, and why they were chosen is unclear, but they are what the class offers. I keep the getClass() null checks before calling e(), so a missing adapter still fails in the same place.

The main risk is mapping a letter to the wrong name. That would silently swap two longs, or swap start and end, and the SQL would get wrong bounds without any error. A test should run each of the three cases against a recording Bindings, with a query whose fields hold distinct values. It should then assert the exact value at every index. For case 21 that means groupId at 0, 3 and 6. For the FeedsQuery case it means start at 0 and end at 1 and 4.